Subclasses of the transaction manager cannot look at decoded responses on the thread that decoded them, before they reach the handler thread. Socket and HTTP managers need that chance to react early. The redundant listener casts when submitting transactions should also go.

Today, submitting a single transaction or a group casts the listener to IMTransactionListener<? extends IMTranResponse> before calling setListener. The parameter probably already fits setListener, so the cast only adds noise and an unchecked-looking conversion. I drop it in both places. I still need to confirm it compiles cleanly against setListener's signature.

The base class has nothing between decoding a batch of responses and posting it to the handler thread. I am adding a protected, empty method taking the ArrayList<IMTranResponse>, not an abstract one. That way the socket and HTTP managers only override it if they care. The documentation must say it runs on the decoding thread, so overrides must not touch handler-thread state or mutate the list, which is handed to the handler afterwards. The hook still has to be called at each manager's decode point; I need to check those paths.

In the same pass, both managers' handlers now call handleGroupResult right after handleResponses. A test should pin down that the hook sees the responses before handleResponses runs, and that group results still complete.